In the quick shortcut overlay's showOverlay, a local list is named mCustomContentShortcuts. The m prefix is meant for member fields, so it misleads readers about scope. The builder call also carries a redundant cast of LauncherApp.application to Context. This cleanup should make the code read cleanly without changing how the overlay is built or shown.

showOverlay in the companion object walks the apps list. It keeps each entry whose flattened component name is custom content and does not end with DummyWeatherIconActivity or DummyInboxIconActivity. It hands that filtered list to a new QuickShortcutOverlayView through addApps, then builds a WindowAlert tagged "quick_shortcut_overlay". The list is a plain local, yet it is named mCustomContentShortcuts as if it were a field. I'll rename it to customContentShortcuts at its declaration, the add inside the loop, and the addApps call. Nothing outside the function can refer to a local, so no other code needs updating.

The cast on LauncherApp.application passed to WindowAlert.Builder is probably redundant, because application is presumably typed as an Application, which already is a Context. If it turns out to be declared with some other type, the cast has to stay, so I'll check its declaration before dropping it. The tag string must still match the one in removeOverlay, and it stays as it is. Nothing about behaviour changes, so the existing overlay checks should keep passing without any new test.